The interface that SearchLoader implements is named QueryCallback and its method onQuery. The name reads like a listener, yet the interface is really the data source that returns cruise lists. The sibling abstractions are already named as repositories, for example CruiseDetailRepository and RatingRepository. Rename it so the naming is consistent and the intent is clear.

Today SearchLoader implements QueryCallback. Its onQuery(Slot, CruiseListLoadCallback) turns the Slot into search criteria with queryBuilder.convertSailRecord. Before that, it asks sourceFactory for a fresh source, and it hands the results back through a SearchCallbackAdapter. So this is a repository call: the interactor asks it for cruises, and the actual callback is CruiseListLoadCallback. Naming the interface QueryCallback muddles that. It also stands out next to CruiseDetailRepository, RatingRepository and BookingRequestRepository. I'll call it CruiseListRepository and name the method searchCruises, which describes what the caller gets. I'll leave the method body and the class Javadoc's explanation alone, apart from the type name.

The rename touches every user of the type. CollectionInteractorImpl needs its field, constructor and call site updated. ApplicationModule, QueryCallbackFactory, the component interface, both generated Dagger components and CollectionInteractorFactory all need their types or imports updated. I'm keeping the provider and accessor names, such as provideQueryCallback, queryCallback and QueryCallbackFactory, to limit churn. They probably deserve a later pass. Nothing in the behaviour changes. A test should still show that CollectionInteractorImpl.run forwards its request and listener to searchCruises on the injected repository.